The codebase has several separate EventBus classes under different packages, such as app.event, bus, event, events, rz, app.bus and app.eventbus. Call sites use whichever one they happen to import, so posting and receiving are split across buses. A single shared bus is wanted so events reliably reach their listeners.

Right now this unfollow helper imports app.event.EventBus and, after rebinding the follow and message buttons, calls EventBus.instance.postTag("TAG_REFRESH_USER_RELATION"). Other code imports bus.EventBus, event.EventBus, rz.EventBus and others. A subscriber listening on one of those probably never sees a tag posted on app.event, which would explain relation refreshes failing to propagate. The fix is to point every call site at one eventbus.EventBus. I am not adding yet another adapter between the old buses, because that would keep the duplication alive.

The unified bus exposes post rather than postTag. Here the call becomes post with the same tag string, and the blacklist toggle gets the same treatment. Every other importer switches over as well, and any remaining postTag callers or subscribers to the old buses still need a look. A test should check that posting "TAG_REFRESH_USER_RELATION" after an unfollow reaches a subscriber registered on the shared bus.